The generated factories for our use cases and managers, including the one that builds GetAuthTokenUseCase, implement and accept a provider interface from a package named `unnamed`. That package is unclear and does not line up with the standard javax.inject.Provider that the rest of the injection setup works with. GetAuthTokenUseCase's factory also types its application scope as an `unnamed` ApplicationScope rather than a kotlinx coroutines scope. These factories should be written against the standard provider and scope types. That way they plug directly into the dependency graph and compile against the real use-case constructors.

Right now GetAuthTokenUseCase_Factory implements DependencyProvider and stores three raw DependencyProvider fields: repository, analytics and application scope. Its private constructor and static create take them in that order. get() resolves each provider and casts the results to AuthRepository, Analytics and ApplicationScope, then hands them to newInstance. newInstance calls the GetAuthTokenUseCase constructor, and it builds a fresh use case on every get(). The problem is that DependencyProvider and ApplicationScope come from the unclear `unnamed` package and are not the types the container deals in. The use case almost certainly expects a kotlinx.coroutines.CoroutineScope for its application scope, so the cast and the newInstance signature are both mistyped.

The fix I want is to switch the imports and every declared type over directly. That means javax.inject.Provider for the interface, fields and parameters, and CoroutineScope for the scope argument and its cast. One alternative is an adapter that wraps a javax Provider as a DependencyProvider. That would keep a second provider type alive in every factory for no benefit. Another is to move to generic Provider<T> fields, which would turn the ordering mistakes the doc comments warn about into compile errors. That is a wider change than I mean to make here. With raw Provider and the casts kept in get(), the existing comments stay accurate, including the ClassCastException note on create.

The same swap is needed in every sibling factory: GetUserVehiclesUseCase_Factory, RefreshUserVehiclesUseCase_Factory, UserSignInUseCase_Factory, FavoritesManager_Factory, CreateAnonymousUserUseCase_Factory and others across modules. In those files only the DependencyProvider import and the types declared with it change. Other `unnamed` imports such as CrashlyticsLogger and en0 stay as they are. I still need to check that GetAuthTokenUseCase's constructor really takes a CoroutineScope. I also need to confirm that whatever calls create now passes javax Provider instances, and that the provider bound for the application scope yields a CoroutineScope.

A test should build the factory through create with stub Providers. It should check that two get() calls return distinct GetAuthTokenUseCase instances and that each provider is asked once per call. It should also check that the CoroutineScope is passed through in third position. A second case can pin down that swapping the repository and scope providers fails in get() with ClassCastException.